The GraphQL error handling refers to the Apollo error type by an unclear name, `g_2`, and callers elsewhere use similarly unclear names. It should use the library's real `Error` type, so the code is readable and matches how callers pass errors in, with no change in behaviour.

Today `ErrorMessageResolver.getErrorMessage` takes a `Context?` and a `List<g_2>`. If `InputValidator.isNullOrEmpty(errors)` is true, it returns the generic "something went wrong" string, which is null when there is no context. Otherwise, per its comment, it uses only the first error and falls back to the generic string if that text is blank. The only problem is the parameter type: `g_2` says nothing about what it is, while it is the Apollo GraphQL error. So I switch the import and signature to `com.apollographql.apollo.api.Error` and leave the body alone. I could add a typealias to keep the old name, but that would keep the unclear name alive, so I don't.

This only compiles if every caller hands over the same type. `ApiResult.setErrors` forwards its list here and moves to `List<Error>` in the same step. `ApolloExecutor` and the Rx helpers switch to the named Apollo and RxJava types as well. Tests should pin down three things: an empty list gives null with a null context, an empty list gives the generic string with a context, and a non-empty list yields the first error's message.